The enum that lists purchase stores (App Store, Mac App Store, Play Store, Stripe, Promotional, Amazon, RC Billing, External, Paddle, Test Store, Galaxy and the unknown-store case) now goes by the public name PurchaseStore instead of StoreType. The helper that turns each store constant into a switch case index still points at the old enum, so it breaks the build and stops switches over stores from working. It should resolve the same constants on the renamed enum and give each one exactly the index it has today, so existing switch logic keeps behaving the same.

StoreTypeSwitchMap builds an int array in a static initializer. The array is sized from the enum's values(), and each known constant's ordinal is mapped to a fixed case number: APP_STORE to 1 and so on up to GALAXY at 12. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime only leaves its own slot at zero. The finished array goes into $SwitchMap$unnamed$StoreType. Every reference still targets StoreType, and that enum is being renamed to PurchaseStore, so this class has to follow.

The fix is to point every reference at PurchaseStore: the values() sizing call, each ordinal lookup, and the javadoc link. The case numbers must not move, because the switch statements that read this array probably match on those literal indexes, and any shift would send a store to the wrong branch. I'm leaving the class name StoreTypeSwitchMap and the field $SwitchMap$unnamed$StoreType as they are. Renaming them looks tidier, but other code reads the field by that exact name, and changing it would spread the edit to every switch site for nothing. The field's naming form is unusual, and I'd rather not touch it on guesswork.

The per-constant NoSuchFieldError guards still matter after the rename. If a build runs against an enum that lacks one of these constants, only that slot stays zero and the switch falls to its default branch. Sizing from PurchaseStore.values() still leaves room for any constant not listed here, and it will map to zero. I need to check that PurchaseStore keeps all twelve constant names exactly, because a renamed constant would fail to compile here rather than being skipped.

Every other place that names StoreType also needs a look, especially the switch statements that index this array by PurchaseStore ordinals, so the key type and the table stay in step. A test should check that each of the twelve constants maps to its current index, from APP_STORE at 1 to GALAXY at 12. It should also check that the array length equals PurchaseStore.values().length, and that any constant not listed reads as zero.